The request and response handling code still casts values it already knows the type of. Examples are the callback in the get-objects request and the error child in the JSON request manager. These casts hide type errors until runtime and make the code noisier. The wanted outcome is that these paths are type-checked at compile time, with no casts.

Right now GetObjectsRequestImpl.handleResponse casts m_callback to FindObjectsResponseCallback before it passes a FindObjectsResponseImpl built from the "result" child. The JSON request manager does the same thing when it casts jsonResponse.getChild("error") to CommanderObjectJsImpl. Both casts exist because the field and the getter are declared with broader types than the code actually uses. A wrong callback would fail with a ClassCastException at runtime and not at compile time.

I would rather tighten the types than keep the casts. That probably means making AbstractSearchRequest, or its callback field, generic over the callback type, and making getChild return the implementation type in the JS object. After that, the call sites compile without casts, and the FindObjectsResponseCallback import is no longer needed here. Every subclass and constructor that supplies a callback needs a look to confirm it passes the right type. A test should check that the get-objects callback still receives the object type and the "result" child. It should also check that an error response still reaches handleError stamped with the requestId.